In the comment view's setKayitData, the local variable that holds the formatted comment date is named `ptime`, which tells a reader nothing. Rename it so the name says it is the display-formatted date. This should make the code easier to follow without changing how it behaves.

In setKayitData, a local string starts out empty. It is filled with sdf2's formatting of the date that sdf parsed from yorum.getDate(). If parsing throws ParseException, it stays empty. Later it goes into changeDateFormat, and the result is set on tvTarih. The name `ptime` hints at a "parsed time", but the value is actually the minute-precision display string. The nearby comments already make this distinction, so the name works against them.

I'll rename it to `displayDate` and update its three uses: the declaration, the assignment inside the try, and the argument to changeDateFormat. The comment above the declaration mentions the variable by name, so it needs the same change. The variable is local, so nothing outside this method is affected. `parsedDate` keeps its name because it really is the parsed Date. Behavior is unchanged, including the empty string on a parse failure, so no new test is required. Any existing check of the tvTarih text should still pass.